The disposable container interface is typed against a project-local `rx.TaskResult` rather than RxJava's own disposable type. As a result, code that hands over standard RxJava subscriptions cannot use it directly. The container should accept RxJava disposables so these utilities interoperate with the library.

Right now `DisposableContainer` declares `addDisposable`, `removeAndDispose` and `remove` with parameters of type `rx.TaskResult`. The contracts are described entirely in terms of disposables: add fails once the container is disposed, remove leaves the item live, and removeAndDispose disposes it. So the type is really standing in for `io.reactivex.disposables.Disposable`. I'll change the import and the three signatures to use `Disposable`. Adding an adapter layer would be the other option, but it would only add wrapping around what is a naming mismatch.

Every implementor and caller has to move at the same time. That includes `CompositeDisposable` with its loop over `disposables` and its use of `RxExceptions.throwIfFatal`. It also covers `AtomicDisposable`, and the observers whose `onSubscribe` takes the old type. Any remaining references to the old type elsewhere still need a look. A test should check that `addDisposable` returns false once the container is disposed. It should also check that `remove` leaves the item undisposed and that `removeAndDispose` disposes it.